The gallery picker call in NovelHomeAllFragment is written against one-letter photo picker names (b.b_4, b.a().d(1)…n(...)), so no one can tell what it configures. It should be written against the picker's readable API, with no change in how the gallery behaves.

Right now callGallery resets a static state field to 0 on the picker class b. It then chains calls on a builder: d(1), g(true), c(3), h(3), i(mShowRate), j(false), e(false), b(1). It finishes with n(getActivity(), this, 0xE9). The fragments in the game editor are moving to the readable PhotoPicker API, so I'll use the same mapping here. The static field becomes sPickerState. The builder calls become setPhotoCount, setShowGif, setGridColumnCount, setCropType, setCropRate, setShowCamera, setPreviewEnabled and setPickType, in that order. The final call becomes start.

The arguments stay exactly as they are. That means mShowRate is still the crop rate and 0xE9 is still the request code, so onActivityResult needs no change. I'm keeping the one-line chain rather than reformatting it. The import changes to PhotoPicker. A test should check that the picker opens with one photo, a crop rate of mShowRate and no camera, and that the result still comes back under 0xE9.